The policy-screen test in WebHostTest depends on Robolectric's native graphics mode. It uses that mode to lay out the link text for real, so that a simulated tap lands on a link. That ties the test to native graphics, which is heavier and may not be available on every machine that runs the suite. The test should run under the default legacy graphics and still check the same thing: activating a link on a policy screen opens that link's URL in a Custom Tab with a session.

The test `policyScreensShowTheirPageWithLinksInCustomTabs` is annotated with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Its `tap(TextView, int offset)` helper reads the text's `Layout` and turns the character just after the link's span start into x and y coordinates. It then dispatches an ACTION_DOWN and an ACTION_UP `MotionEvent` at that point. Only real layout makes this work. Under legacy graphics, Robolectric's layout maps every x to offset 0, so a computed touch can't be placed on a particular character. Dropping the annotation while keeping the touch-based tap would therefore not reliably hit the link.

I'd rather not fake the layout or search for coordinates that happen to work. What the test really cares about is what happens once the movement method decides a link was tapped. The TextView's movement method is a `BetterLinkMovementMethod`, and its private `dispatchUrlClick(TextView, ClickableSpan)` is the step that fires the click. I can call that step directly by reflection, passing the `URLSpan` already pulled from the text. Calling `link.onClick` directly would skip the movement method entirely, and the click-handling configured on it is probably what sends the URL to a Custom Tab, so that path would prove less. Reflection on a private method is brittle: if the library renames or re-signs it, the test fails with a `NoSuchMethodException`. That kind of failure is loud and easy to diagnose, so I accept the risk. The helper now declares `ReflectiveOperationException`, and the test method already `throws Exception`.

The helper's signature becomes `tap(TextView, URLSpan)`, and the call site passes the link instead of an offset. I'll add a short doc comment saying why the test can't use a real touch, so nobody brings back the coordinate approach. The imports need tidying: `SystemClock`, `Layout`, `MotionEvent` and `GraphicsMode` go, and `ClickableSpan`, `Method` and `BetterLinkMovementMethod` come in. The cast from `text.getMovementMethod()` to the library class happens implicitly through `invoke`. If the movement method were ever something else, the call would throw, which is the right result.

The assertions stay as they are. The next started activity must carry `CustomTabsIntent.EXTRA_SESSION`, and its data string must equal `link.getURL()`, for each page in the map. Together they pin down that a link tap on every policy screen goes to a Custom Tab with exactly that link, with no dependency on pixel geometry.